The helper that copies a GIF resource to the pictures folder is called `save_coffeeGM`, and its first parameter is `num`. Neither name says what the method does. It is not specific to coffee images, and the integer is a raw resource id, not a count or an index. Three places in the activity call it: sharing, wallpaper, and saving. Readers keep having to open the method to learn what it writes. The method and its parameter should get names that say what they do, and its behaviour should stay exactly the same.

Today `save_coffeeGM(int num, String name)` opens `getResources().openRawResource(num)` and writes the stream to `picturesDir/name.gif`. It returns false, after a toast, when the write fails. The share, wallpaper and save paths each pass `images[i]` and a name of the form "Gifmorning" plus the 1-based index j. On a false return they `return` or `break`. Nothing in the method has to do with coffee, and `num` is really a resource id. So I am renaming the method to `saveGif` and the parameter to `resId`. The body, the file path and the boolean contract stay as they are.

I considered a bigger cleanup. The "Gifmorning" + j naming and the path string are rebuilt at every call site, and the method could return the path instead of a boolean. That would change the contract that the three callers rely on: they rebuild `path` right after the call. It would also mix a behaviour change into what should be a pure rename. I am keeping this change mechanical. The header comment, the "Ends Here" trailer comment and all three call sites need updating so that nothing still refers to the old name.

The method is public, so I should search the rest of the project for other callers, such as XML `onClick` attributes or other activities. The signature `(int, String)` with a boolean return is not the `View` shape an `onClick` handler needs, so XML binding is unlikely, but I still need to check. After the rename, the build should compile. A quick manual run of share, set wallpaper and save should still produce `GifmorningN.gif` in the pictures directory. On a write failure it should still show the toast and take no further action.